On the home tab for followed content, only the circle posts load. The recommended suppliers grid and the grid of suppliers the user follows stay empty, because their adapters never get data. Users should see recommended suppliers, with their follow buttons, and the suppliers they already follow whenever the tab loads. Without that they cannot discover suppliers or reach the ones they follow from this tab.

FragmentIndexCare sets up mAdapter for the recommended grid and careAdapter for the followed grid, and the load path calls getTuijianData(). That method is empty, so only getCareCircleData() ever fills anything. The API service probably already offers getTuijianSupplier and getMyCare, both keyed by a user id and returning a list of Supplier. I will call them in getTuijianData() the same way the other screens do: ApiEngine's getApiObservable with an HttpSubscriber. Each onNext clears its adapter, adds the new list and calls notifyDataSetChanged, so a reload replaces rows rather than appending to them.

I am keeping two independent requests instead of chaining them, so a failure in one grid does not block the other. I read Global.getUser().getId() once and note in the comment that a user must be present. Whether a guest can reach this tab still needs a look. The class comment, which says only the circle list loads, has to be updated. A test should check that calling the method twice leaves each grid holding only the latest server list, and that an empty response clears the grid.